The filter-apply actions in app.filter.apply, ApplyRowAction among them, implement an unclear function interface, g_2, through a single method named a. Callers and readers can't tell what contract they satisfy. They should be standard RxJava one-argument functions so they plug directly into observable chains.

Right now ApplyRowAction implements g_2<StoreFilter, StoreFilter>. Its method a passes the filter to presenter.withRefreshViewState and returns the same instance. The name g_2 is unclear and says nothing about its role. Since every sibling action has the same shape, a StoreFilter in and the same StoreFilter out after a presenter side effect, the natural target is rx.functions.Func1 with its call method. I'm not keeping g_2 as an alias or adapter, because that would leave two parallel contracts. Changing the interface directly means every action in the package moves together: ApplySortAction, ApplyStoreAction, ApplyDistanceAction and the rest.

The behaviour stays the same. The presenter is still called once, and the identical filter object is still returned without copying. Anything that invoked a(...) explicitly, or expected g_2, probably needs to switch to call or Func1, and I still need to check those callers. A test should build the action with a mock presenter and assert two things: call invokes withRefreshViewState exactly once with the given filter, and it returns the very same reference.